This activity no longer builds. The string helpers it relied on have been merged into the single helper class in the log package, so its calls for unwrapping marker text, unescaping profile and comment text, and formatting tweet dates point at classes that are gone. One dialog handler also still types the activity as an old base class. On top of that, the screen needs a result handler for an asynchronous update request. On success it should confirm with a dialog and then mark the record as updated. On failure it should show the server's error, with one specific status code treated as a data change instead. The screen must compile again and offer this flow.

Right now the activity imports `util.StringUtil` and `app.log.TextHelper2`. It calls `TextHelper2.unwrapMarker` for the age text and `StringUtil.unescape` on the comment, introduction and profile text of a record and on tweet content parsed from XML. It calls `StringUtil.formatDate` for the tweet date. Those helpers now live in `app.log.TextHelper`. Sibling screens are being moved the same way: one drops `TextHelper2` for `app.log.TextHelper.unwrapMarker`, another drops `util.TextUtil` for `app.log.TextHelper.countChars` and `convert`. So this file has to follow, or it stops compiling.

I can't just import `app.log.TextHelper`. The file already uses an unqualified `TextHelper`, with `transform` and `randomNumber`, all through its parsing code. In the sibling files that name is imported as `jp.qualenex.app194.view.TextHelper`, probably the same class here. Two classes with the same simple name can't both be imported, so I'll write the moved calls fully qualified as `app.log.TextHelper.unescape`, `app.log.TextHelper.formatDate` and `app.log.TextHelper.unwrapMarker`. That leaves every existing `TextHelper.transform` call alone. This is a pure rename: the arguments and the surrounding try/catch on `IllegalArgumentException` stay as they are. I assume the new methods have the same signatures and behaviour as the old ones, which I still need to check. Formatting a date and unescaping an empty or malformed string should behave exactly as before.

The positive-button handler in the dialog around line 1287 assigns `S11_00_005_01.this` to a `BaseAppActivity`. The class extends `BaseActivity2`, so I'll type that local as `BaseActivity2` and drop the `ui.BaseActivity` import. Whether `BaseAppActivity` still exists anywhere needs a look. Either way, naming the real superclass avoids depending on it.

The new piece is a static nested callback implementing `ResultCallback<HashMap<String,String>>`. It holds a reference to the owning activity rather than being an anonymous inner class. That matches how the sibling screen writes its handler, and keeps the dialog listener it creates easy to follow. On failure it always dismisses progress. If the throwable is a `DetailedException` whose detail status code is 5104, it sets `dataChanged` and shows a fixed message. For any other `DetailedException` it passes the detail and its message to `showError`. A throwable of any other type only dismisses progress, which deserves a look when wiring this up. On success it sets `dataChanged`, dismisses progress, and shows a non-cancelable dialog. Its OK button sets the record's status to "1", refreshes the screen, and marks it changed. The message strings go through `TextHelper.transform` like the rest of the file, and I keep them as given.

Some supporting pieces have to exist for this to compile. The activity needs static accessors `getRecord`, `refresh` and `setChanged`, and a `dataChanged` field the nested class can reach. `BaseActivity2` probably provides `dismissProgress`, `showMessage` and a `showError` overload taking the exception detail. `DetailedException` must expose `getDetail().getStatusCode()` and `getDetailMessage()`. I'll confirm each of these and add what's missing. The `HashMap`, `ResultCallback` and `DetailedException` imports come with it. I also need to check whether `AlertDialog` and `DialogInterface` are already imported.

A test should first pin down that the file compiles against the merged helper. Then, for the callback: a 5104 `DetailedException` sets `dataChanged` and shows a message without an error dialog. Another status code routes to `showError` with the detail and its message. Progress is dismissed on every path. On success, pressing OK sets the record's status to "1", triggers a refresh, and flags the screen as changed.